Several comments in the download callback refer to methods as "e()" and "b()". Those names don't match anything a reader can find in the code, which calls isCanceled() on the call and response.code() on the response. The comments should describe the cancel checks and the analytics code using the real calls, so they can be followed without guessing.

In onResponse, the early-return comment says the task ends as a user cancel if the call "reports e()". The code right below checks call.isCanceled(). The copy loop comment says "e() is checked after each 8 KiB chunk", but the loop condition tests !call.isCanceled() after each read into the 8192-byte buffer. The comment before the final bookkeeping says the analytics event uses "b()" as the code, while the code assigns response.code(). The odd names are unclear, and they point nowhere. A reader can only work out what they mean by reading the code next to them, so the comments add nothing.

This is a comment-only fix. I'll name isCanceled() in the two cancel comments and describe the code as the response's HTTP status rather than naming the method again, because that wording also says what the value is. No behaviour changes, so there is nothing to test. I'll also check whether other comments in this class still use single-letter method names. The sibling activities' comments are being clarified the same way.